The "More" screen can crash in two ways. If the user leaves the screen while "clean data" is still running in the background, the cleanup code asks the fragment for its activity, which may no longer exist. Separately, if the update check returns a body that is not valid JSON, parsing it throws. Both cases should end quietly, and a bad update response should show the usual "check your network" message.

CleanDataTask currently calls getActivity() four times inside doInBackground, once for each DataCleanManager call. doInBackground runs off the main thread and can outlive the fragment's attachment. If the user navigates away mid-clean, getActivity() can return null and the cleaner gets a null Context. I plan to capture the application context once in onPreExecute, which runs on the UI thread while the fragment is still attached, and store it in a field for the background work. The application context is enough for cache, database and file paths, and it does not hold on to the Activity. onPostExecute probably still uses getActivity() and the dialog, so that part needs a separate look.

In the update-check result handler, an empty result already shows R.string.check_intent. A non-empty body that is not valid JSON makes JSON.parseObject throw, and the handler doesn't catch it. I'll wrap the parse, show the same toast on failure, and return early. A test should feed a garbage string and confirm the toast appears with no crash. Another test should start the clean task, detach the fragment, and confirm there is no NPE.